Every caller of CommonRequest.getMap gets back the same shared map, which is refilled on each call. If one caller adds or changes entries, the others see it, and concurrent callers can interfere with each other. Each call should return its own independent map of the common request parameters.

Today CommonRequest is a singleton held by Holder. Its private constructor creates the static map once, and getMap puts Platform, Token, DeviceId and the other common fields into that one map and returns it. Whatever a caller adds, say request-specific parameters, stays in the map for the next caller. Two threads building requests at the same time also write into the same HashMap. The simplest fix is to declare a local HashMap inside getMap, fill it, and return it. The local shadows the static field, so I don't need to touch the field or the constructor. Clearing the shared map on each call would not help, because callers that still hold the earlier reference would see it change underneath them.

The static map stays and the constructor still sets it. Whether anything else reads it still needs a check. I'll update the class and method comments, and the constructor's comment, so they no longer say getMap fills the static map. A test should call getMap twice and check that the two results are different instances. It should then put an extra key into one and confirm the other, and a third call, don't have it, while the common keys are still present.